On the multiple driver selection screen, searching while the business type is 4 queries the general driver list and not the type-4 driver set. The screen therefore shows drivers that type-4 lists never include. Searching should return only the drivers that belong to type 4.

Right now loadData gives type 4 its own list loader. Searching does not. The comment above loadData says searchDrivers has no type-4 branch, so type-4 searches fall through to getDriverList. In searchDriversType1 the request is always service.getDriverList(params), with the name or uppercased car_num filter put into params. That means a type-4 search queries a different population than the one the list was built from. Results can include drivers the list never offered, and can miss type-4 ones.

A separate type-4 search method would duplicate the params building and the callback. The response type is the same ListData<DriverInfo>. So I choose the endpoint inline, getBusinessType4Drivers when businessType == 4 and getDriverList otherwise, and keep the compose, lifecycle binding and callback as they are. I need to confirm that getBusinessType4Drivers accepts the same search params. The loadData comment has to change to match. A test should check that a type-4 search calls getBusinessType4Drivers with the filter, and that type 1 still calls getDriverList.